In the recordings browser, a server response that lands after the user has left the screen still marks the list as loaded, so it is never fetched again when they come back. Also, one recording with no category discards the whole list. Both should be fixed.

In the response handler, `loaded = true` is set before the lifecycle check, so it runs even when the activity is below RESUMED and the UI update is skipped. If the activity then comes back, it probably believes the list is present and does not request it again, which leaves an empty screen. Moving the flag inside the RESUMED branch ties "loaded" to the list actually having been built. I need to check how `loaded` is read elsewhere, likely in onResume or a retry path.

Separately, `getString("category")` throws when the key is absent. That probably aborts parsing of the whole response. `optString` returns an empty string instead, which should be harmless for category filtering, but I should confirm that `applyFilters` handles an empty category. Tests should cover two cases: a response arriving while the activity is paused, which should lead to a reload on resume, and a recording lacking a category, which should still appear in the list.